In YWLiveProtocol, when the server rejects a live-creation or live-start request with a non-200 response, the failure callback is invoked without checking whether a listener was supplied. A caller that passes no listener crashes. The failure path should tolerate a missing listener, and the error toast should still appear.

In the create and start handlers of YWLiveProtocol, the branch for a non-null `baseBean` with a non-200 code calls `listener.liveCreate(false, null)` or `listener.startLive(false)` directly. The `listener` argument is never checked in that branch. A caller that passes null gets a NullPointerException inside the network callback. In the create path this happens right after the toast is shown. In the start path the callback runs before the toast, so the crash also suppresses the server's message.

I'll wrap each of these two failure calls in `ObjectUtils.isNotEmpty(listener)`. That is the same utility the code already uses to check `baseBean`. The toast calls stay outside the guard, so users still see the message, and I keep their existing order relative to the callbacks. I'm not changing the success branches here. They probably deserve the same look, as do the other methods in this class. A test should pass a null listener with a non-200 response to both methods and assert that nothing throws and that the toast is still shown.